The stats-calendar branch of MultiQueryCallable parses its JSON through a Moshi instance declared as an unclear type, q_2, and calls methods named b. That makes the parsing step hard to read and maintain. It should use Moshi's real public API so it is clear how the day list is built.

Right now the stats-calendar case builds a parameterized List of StatsCalendarDay with JsonTypes.newParameterizedType. It then takes converters.moshi as a q_2 and calls moshi.b(type, JsonUtil.NO_ANNOTATIONS, null).b(data). The resulting list goes into a StatsCalendar along with intAt0. The name q_2 and the two b calls are unclear, so a reader can't tell that the first b fetches an adapter and the second parses JSON. I'll declare the local as com.squareup.moshi.Moshi and call adapter(type, JsonUtil.NO_ANNOTATIONS, null).fromJson(data). With the q_2 usage gone, its import goes too. I'll use the fully qualified Moshi name inline rather than add a new import.

This only works if converters.moshi is actually typed as Moshi, or can be assigned to it. I still need to check the field declaration, which probably lives in another file changing alongside this one. I also need to confirm that a three-argument adapter overload accepting JsonUtil.ParamType and JsonUtil.NO_ANNOTATIONS exists, since standard Moshi's signature differs. Behaviour shouldn't change: same type, same input, same cast to List. A test should feed a small calendar JSON array through this path and check that StatsCalendar gets the expected days and intAt0.